Several screens (the settings cards with an icon tile beside a text column, the profile cards, the gamepad mapping list, the display text panels) lay out their vertical columns through a project-local column policy helper. That helper is reached under two different names and hands back its own policy type, instead of the standard Compose column measuring that rows already use. I want every one of these columns measured by the stock Compose foundation column behaviour. Spacing, alignment and weights must stay exactly as they are. That way column layout is defined in one place and matches the library's behaviour.

Right now each inlined column in this lambda builds a SpacedArrangement (14 for the outer column), takes the start alignment, and calls ComposeSpecs.columnPolicy with the composer and a flags value, 6 for the outer column and 0 for the two text columns. The result is typed as ColumnPolicy. It then reads the composite key hash, the current CompositionLocalMap and the materialized modifier before emitting the layout node. Other screens do the same through ComposeSpecs.rememberSpec, so one concept goes by two names. Rows in the same file already go through RowKt from androidx.compose.foundation.layout, so only the columns take this detour.

I could keep ComposeSpecs and have it forward to the library internally. That would still leave the two aliases and the extra ColumnPolicy type in every caller. Calling ColumnKt.columnMeasurePolicy directly matches how rows are built, and it lets the local variables be plain MeasurePolicy. I keep the arrangement, alignment and flags arguments exactly as they are now. The flags value in particular encodes which arguments are static, and changing it could alter recomposition behaviour. The text columns pass columnTop with flags 0, while the outer one passes its spaced arrangement with 6. Both stay as they are.

The type of each policy variable changes, so I need to check that everything that consumes it (the node creation and whatever takes the policy afterwards) accepts a MeasurePolicy. It should not reach for anything specific to ColumnPolicy; that still needs a look. The same swap, along with the new import, has to happen in every file that calls either columnPolicy or rememberSpec. That covers the profile auth and profile card content, gamepad mapping and display text screens, and probably others. Once no callers remain, ComposeSpecs and ColumnPolicy may be removable, but I'll confirm nothing else uses them first.

A test should pin down that the columns still measure identically. Children should be spaced 14 apart in the outer column, and the other screens should keep their own gaps of 6, 9, 10, 12 and 3. Children should stay start-aligned. The weight-1 text column should still fill the row width left beside the 54 icon tile, with its 14 leading padding in one card and 16 trailing padding in the other.